On the customer return screen (MWH024), the Approval menu does nothing: choosing Approve sends no request, so a return cannot be approved or disapproved from the phone. Customer returns and customer rejects both approve through the same endpoint, but the request does not say which kind of document it is. The server needs that to tell a return from a reject. Both screens should send it.

Today the `doc_approval` case in `ScreenReturDetail` reads `itemHead.headerStatus` and then breaks without acting on it. I'll make it mirror what the reject screen already offers. When the header is still open (state 0) and at least one item line exists, show a confirm dialog through `Global.getConfirmDialog`. Approve sends status 1 and Disapprove sends status 4, both through `Transaction.approveRetur`. On success I update `headerStatus` locally and call `showConfirmedStatus`. On error I show the message with `Helper.alert`. Requiring a line avoids approving an empty header.

Since both document kinds post to `fg/retur/approve`, the body must carry `KdTr` alongside `DocNo` and `status`. The return screen sets `KdTr` to "RC" when the header save returns a DocNo. `ScreenCustomerRejectDetail` sets "RV" when its header is created, and its approval body needs that field added too. That approval code is not in this file, so it still needs a look. Headers opened from existing documents probably need `KdTr` filled from loaded data; that still needs a look as well. The tests should pin the exact JSON for each screen. The return flow gets a new approve step expecting `"KdTr":"RC"` with status 1, and the reject expectation gains `"KdTr":"RV"`.